Sorting contents with the comparator in MGContentsManager gives inconsistent or wrong orderings. The entry whose contentId matches the current cid should always sort after everything else. Today the result depends on which argument the sort passes first, which breaks the comparator contract.

Right now compare returns 1 whenever the first ContentsInfo's contentId equals cid. It never looks at the second argument's id. So compare(a, b) says the cid entry is greater, but compare(b, a) falls through to lastUpdate. The two calls can agree instead of having opposite signs. If both entries match cid, it returns 1 both ways. That is not antisymmetric. The order ends up depending on the sort algorithm, and a strict sort may even complain about the contract.

My fix checks both arguments against cid. If exactly one matches, it returns 1 when the first one matches and -1 when the second one does, which keeps the match at the end. If neither or both match, it falls back to comparing lastUpdate. A null cid makes both flags false, so ordering by date is unchanged. A test should check that swapping the arguments negates the sign when the cid entry is compared with another entry, that two matching entries are ordered by lastUpdate, and that a sorted list puts the matching entry last.